Truncating an analytics string to fit a UTF-8 byte limit gives wrong results when the text contains non-ASCII characters. Accented letters, CJK text and emoji come out cut in the wrong place, and emoji can be split in half. Truncation should respect character boundaries and stay within the limit.

The truncation loop in AnalyticsEventHelper walks the UTF-8 bytes and counts whole characters in c. It advances b by reading each lead byte. The current masks are wrong. `(utf8[b] & 0xC0) == 0x80` matches continuation bytes, not two-byte leads. The check meant for three-byte leads, `& 0xE0 == 0xC0`, actually matches two-byte leads. So two-byte characters get skipped as three bytes, and three-byte leads fall through to the final branch. I'll fix the tests to `0xE0 → 0xC0` for two bytes and `0xF0 → 0xE0` for three, leaving four-byte leads to the else branch, which probably advances by four.

There is a second problem. c counts code points, but `substring(0, c)` takes UTF-16 units. Any supplementary character before the cut shifts the end point and can leave a lone surrogate. Converting with `str.offsetByCodePoints(0, c)` fixes that without rewriting the loop. Tests should cover two-, three- and four-byte characters sitting right at the limit. They should check that the result's UTF-8 length does not exceed the limit and that no surrogate pair is split.